PhotoPreviewTask has many small helper methods, such as the width conversions, decapitalize, the limit getters, getCameraFolder, getBufferSize and warmUp. Nothing gives callers one place to run them all. A single public entry point should run every one of these checks in one call. Sibling classes are getting the same kind of entry point.

Today PhotoPreviewTask only offers its helpers one at a time. There are decapitalize and its numbered variants, getLimit and getLimit2, the getCameraFolder variants, getBufferSize, toFullWidth and toFullWidth2, the toHalfWidth family up to toHalfWidth10, and warmUp. A caller who wants all of them has to know each name. The sibling classes are being given an aggregate method too, mostly called runAllChecks, though TaskOne, CameraScanner and TextWidthConverter use runAll and PhotoScanner uses runChecks. Here I use runAllChecks so this class matches the most common name. It is a plain public void method that calls each helper once and ignores whatever they return.

The order is not meaningful, apart from warmUp going last, as most of the other classes do with their pause or warm-up call. The edge cases are what happens when helpers are called with no arguments, and whether any of them throw. I still need to check the signatures so every call compiles. A test should call runAllChecks and confirm it finishes without throwing.